The saved-news screens need regression coverage for two behaviours users depend on. Opening the reading-history list (SavedNewsActivity_ with type 2) twice in a row after reading a couple of articles should show the same rows in the same order both times, not a reshuffled list. Removing a bookmarked article from the saved list (type 1) with a long press and confirmation should be permanent: reopening the saved list must not bring it back. Both tests belong in the existing news job tests so that a future storage or ordering change cannot quietly break them.

The existing tests in this class already open an article, move through the detail pager, and check that the history list shows the articles that were read. None of them check that the list is stable when the screen is opened again, or that a deletion actually persists. Both are easy to get wrong. If the history query has no deterministic sort, two openings can return different orders. If a delete only removes the row from the adapter and not from storage, the item comes back on reload. I cannot be sure which of these problems the current code has, so I am pinning the behaviour down rather than assuming it is correct.

For the history case I reuse openFirstArticle, wait for NEWEST, then call setCurrentItem(1) on the ViewPager with id container so a second article is recorded, and wait for its title. Then I start SavedNewsActivity_ with type 2 twice from the same intent, idle after each start, and compare AppDriver.texts of the two activities. I also assert the first list has more than one text entry. Otherwise equality would hold trivially on two empty screens, and an order bug needs at least two rows to show up.

For the deletion case I open article(12), wait for its title, bookmark it through the action_bookMark menu item, and wait for the "saved" toast so the write has finished. Then I open the saved list with type 1 and find the row with HomeJobsTest.find. That may return a nested text view, so I walk up the parents until I reach the direct child of the ListView. From there I get its position and call the long-click listener directly, because Robolectric has no real long press. I confirm with the positive button of the latest MaterialDialog.

Deletion and reload may run on background work, so I idle generously after confirming and again after reopening the list. The final check is assertFalse on AppDriver.shows for the title, which needs the assertFalse import. Nothing in production code has to change for these tests. If either one fails, that failure is the bug report.